This handler refers to placeholder types (Continuation, Intrinsics, Function1, Unit, Logger, a float state holder and a packed size) under package names that none of the project's libraries provide, so it cannot build against the real Kotlin, Compose and app logging types. It should use those real types and keep its behaviour: report a measured size into two float states and return Unit.

Today `PlayerLoadedHandler` imports `async.Continuation`, `checks.Intrinsics`, `functions.Function1`, `lang.Unit`, `logging.Logger`, `state.FloatState` and `unit.PackedSize`. None of these match the stdlib or Compose classes that the neighbouring `app.newsvideo` callbacks are moving to, such as `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Mutable*State` and `app.browser.log.Logger`. I want this file to point at the same real types. Case 1 is the only branch whose code changes beyond the imports. It casts the argument to `PackedSize`, reads its `packedValue`, and writes the upper 32 bits to `first` and the lower 32 bits to `second` via `setFloat`.

With the real types, the argument is an `IntSize` and the targets are `MutableFloatState`, whose setter is `setFloatValue`. `IntSize` is probably a value class, so from Java I won't read its packed long as a field. Instead I'll call `bridge.Units.packedSize`, and I need to confirm that helper exists and returns the same packing. The shift, the `4294967295L` mask and the int-to-float widening stay as they are. A test should feed a known size and check that `first` gets the upper half (probably the width), `second` gets the lower half, and `Unit.INSTANCE` is returned.